The quick-checkout test repeats, step by step, the same launch-and-add-to-cart sequence that the native checkout tests already use to reach the cart. Two copies of the same flow can drift apart. The setup should live in one place so that both tests reach the cart the same way.

Right now checkoutWithCartLine in NativeCheckoutTest does two things. It launches the app, opens T-Shirts, taps Pocket Tee, adds it to the cart, dismisses the dialog and opens the Cart menu. Then it waits for "Checkout" and taps it. QuickCheckoutTest needs the first part but not the tap on Checkout, because it goes on to "Quick checkout". So it copies all of those launch-and-add steps by hand.

I'll split the helper at the point where the cart is shown. A new static cartWithLine will end after Shop.menu(root, "Cart"), and checkoutWithCartLine will call it before doing its wait-and-tap on Checkout. Existing callers of checkoutWithCartLine should see the same steps in the same order. QuickCheckoutTest then replaces its copied block with NativeCheckoutTest.cartWithLine() and keeps its own wait for "Quick checkout".

Both helpers have to stay static and package-visible so the other test class can call them. No new test is needed: the existing native checkout and quick checkout tests already exercise both paths.